In the teacher search results, tapping the follow button starts a network request. If the list scrolls before the request returns, the recycled row may already show a different teacher. The label and background then change on that other row. Only the row still showing the tapped teacher should change. The toast and data update should still happen.

In conver, a new click listener is set on tv_follow at every bind, and it closes over that bind's data. When the follow or unfollow call succeeds, the callback flips data.setIs_follow, shows a toast, and sets the text and background of tv_follow. Because RecyclerView reuses views, tv_follow may belong to a different item by the time the async response arrives. We then paint the wrong row with "已关注"/"+关注" and the red or green drawable. The data model is still correct, so the next rebind fixes it. Until then the visible row is wrong.

I'll tag tv_follow with the data it is bound to. I'll use a keyed setTag with R.id.tv_follow so I don't clash with any plain tag. In the callback I only touch the view if the tag is still the same instance, compared by identity. The toast and the model flip stay unconditional, so a recycled row still shows the toast and the list data stays right. The tag has to be set on every bind, before the listener, so that rebinding replaces it.

A test should tap follow, rebind the holder to another item, then finish the request. It should check that the other item's label is untouched, and that the original data's is_follow is flipped and shows correctly on rebind.